On the start screen, the intro entry's placeholder picture shows no caption, so a user looking at it cannot tell what it leads to. The placeholder should carry the word "Introduction", and a test should catch it if the label is ever lost.

The start-screen test in StartAppTest checks that each course entry is visible and that a "Facebook" entry exists. It says nothing about the intro entry built around R.id.introimageview. The intro picture is probably a placeholder image, so nothing on screen names it. Its container should hold a text label next to the image, and the test should pin that label down.

I'm anchoring the assertion on the existing introimageview id rather than adding a new id for the label. I take the image's parent as a ViewGroup and read the child at index 1 as a TextView. That fixes the layout order to image first, then label. If the layout gains another child or the order changes, the test breaks. That is acceptable, because the picture and its word sit together in one small container.

I compare getText().toString() with "Introduction" exactly. The layout that provides this label and places it still needs checking. The new assertion also needs imports for ViewGroup and TextView.